The checkout requester turns the server's cloud response into a Cloud object through a helper imported from androidx.compose.ui.text, a UI text package with an unclear name that has nothing to do with JSON. The response should be parsed through an ordinary, plainly named JSON library call, so the checkout code no longer depends on an unrelated UI module.

Right now the response string is turned into a Cloud by calling j1_2.a(Cloud.class, response) and casting the result. It is unclear what j1_2 does internally, and pulling a helper out of a Compose text package into checkout code couples it to a UI module for no reason. Other spots in the project are getting the same cleanup, swapping odd helpers for plain StringBuilder use or string concatenation. I'll replace the call with new Gson().fromJson(response, Cloud.class), which gives a typed result with no cast, and swap the import for com.google.gson.Gson.

The caveat is that I'm assuming j1_2.a wraps Gson with default settings. That still needs a look, because custom naming policies or type adapters would change how fields map. I also need to check that Gson is already a dependency, and whether anything else still uses j1_2. A test should feed in a sample response, both Azure and non-Azure, and check that the parsed fields match, especially isAzureCloud() and getToken(), with getToken() left null when the token is absent.